The order description toolbar no longer compiles. The order date now wraps its calendar date instead of being one, and the title toolbar has renamed its parameters. The description text and transparent toolbar styling should still build and look the same as before.

Today OrderDescriptionLambda calls formatDotDate directly on orderDate, both in the loading string and in the order-id string. It also passes background and style to TitleToolbar. The date type has changed so that the formattable value sits on its date property, which means the extension no longer resolves on orderDate itself. I reach through .date instead. In the loading branch orderDate is nullable, so the safe call has to chain through date and still fall back to an empty string. In the else branch the null check already smart-casts orderDate, so a plain .date works, assuming date itself is non-null. That assumption probably holds, but I should check it.

TitleToolbar's parameters are now named mode and content, so I keep the same values, ToolbarBackground.Transparent and titleToolbarStyle, and only rename the arguments. A preview or screenshot test should confirm the loading and loaded strings still render the dot-formatted date.